The TV player view model currently does all of the thumbnail extractor's teardown itself when it is cleared. It releases the direct retriever, empties the internal caches, deletes leftover temporary files, and prunes the on-disk cache once it grows past 80 MB. That reaches deep into the extractor's internals and does not belong in a view model. It should be a single cleanup operation owned by the thumbnail extractor that the player can call, and the current release and trimming behaviour should stay exactly as it is.

Today `onCleared` in `TvPlayerViewModel` touches `directRetriever`, `directUrl`, `playlistCache`, `keyCache`, `segmentLocks`, `cache`, `segCacheDir` and `getThumbDiskCacheDir()` directly. It first deletes every `.tmp` file in both cache directories. It then collects the remaining files, and if their total size is over 80 MB it deletes the older half by `lastModified`. The count rounds down, so a single file is never removed. Any exception from the retriever release, or any throwable during the file work, is swallowed. None of this is player state. It is the extractor's own lifecycle, and any other owner of a `ThumbnailExtractor` would have to copy this block to stay consistent.

I'm moving the whole sequence into `ThumbnailExtractor.releaseAndTrim()` and having `onCleared` call it, followed by the existing cancellation of `progressJob` and `thumbnailJob`. The `java.io.File` import then goes unused here and can go. Inside the extractor the semantics must carry over unchanged:
- the order of release, then cache clearing, then temp deletion, then size check;
- the strict greater-than comparison against 80 MB;
- excluding `.tmp` files from both the size total and the pruning;
- the two catch scopes, so that a failed retriever release still lets the rest run.

The other compile fixes in this batch, such as the named arguments and the `onFocusChanged` rename, are unrelated to this file.

A test on the extractor should check several things:
- After the call the retriever and URL are null and the caches are empty.
- `.tmp` files are gone.
- Under the threshold nothing else is deleted.
- Over it, the oldest `floor(n/2)` files are removed, so seven files lose three and one file survives.
- A throwing retriever does not stop the trimming.